Several screens use the same generic name, requestNoTitle, for methods that do quite different jobs. In the movie list screen that method fetches either the city-wide movie list or one cinema's list. The coverflow click handler carries a numbered name, MovieItemClickListener3, that says nothing about its role. Readers cannot tell these pieces apart. Names should say what each piece does, so the flow is easier to follow and change.

In MovieListActivity, requestNoTitle builds a processcode=11002 request for the saved city, defaulting to "10". Its doc comment says that when the intent carries a cinid, it loads that cinema's list instead. It is called from the cancel branch of onClick after the cinid extra is removed, from the path that runs when no cached movieData exists, and from CityChangeConfirmListener when the city changes. Other activities have their own private requestNoTitle that fetch areas or load cinema names. So the name tells nothing, and searching for it lands in unrelated classes. I'll rename this one to requestMovieList, since that is what it fetches in both the cinid and city-wide cases. The coverflow listener becomes CoverFlowItemClickListener, named for where it is attached rather than numbered.

Because requestMovieList is package-visible, CityChangeConfirmListener's call must be renamed at the same time, and the inline comment in onClick that names the method must follow. The same sweep renames the look-alike methods in the cinema screens and the numbered adapter and listener in the ranking screen, so the project stays consistent. Behaviour should not change. The main check is that the project still compiles with no leftover references, and that the movie list still loads on first open, on cancel and after a city change.